The test helper that "taps" a control calls its click handler directly. Because of that, tests pass even when the control is covered by another view or sits outside the visible area, which a real user could never tap. Tapping should behave like a finger: hit the control only where it can actually be touched, and fail loudly when it can't.

Right now `tap` waits until the view is shown with a non-zero width and height, then calls `performClick()` on it. That skips touch dispatch completely. An overlay on top of the control, or a control scrolled or clipped out of view, still gets "clicked", so tests can't catch layout bugs that stop real users. I want to send a down and an up at the control's centre into its window's root view, so normal dispatch decides who receives them. A view on top then takes the touch, as it would on a device. I compute the centre in root-relative coordinates by subtracting the root's `getLocationInWindow` from the view's. The existing `touch` helper already builds and dispatches a `MotionEvent`, so I reuse it.

Dispatch alone only shows up as "nothing happened", which is hard to diagnose. So before touching I check `getGlobalVisibleRect`. If the visible part is empty or doesn't contain the centre point, I fail with an "out of sight" message. That rect is in global (root) coordinates, and my point is root-relative too. They should probably line up under Robolectric's default window, but it needs a look. Since click handling can post work, I idle the main looper after the up event. Tests that relied on tapping hidden controls will now fail, and that is what I want.